The community adapters no longer build against the current shared utility and model code. The helper classes have moved to new packages. Some helper methods now have different names, such as the density conversion and the default image options. The user and section fields on the model classes now use different names. SubjectAdapter still refers to the old import paths and the old field names for the user's avatar, title and badge and for the section's name and id. It needs to compile again. The subject list should keep showing the same author info, the plate name and the plate navigation as before.

SubjectAdapter imports FormatUtil, ImageLoaderUtil and LayoutUtil from com.garnorio.ccpay.util, and CommunityActions from util.community. The companion adapters are moving to com.garnorio.ccpay.utils. In that package, CommunityActions lives under utils.action and the span/listener classes live under utils.callback. So this file has to follow the same layout. It also reads subject.user.avatar, title and badge, and subject.section.name and id. These are probably gone from the model classes, because the code now has to read icon, vFlag, vipLevel, sectionName and sectionId.

The import change is mechanical. I keep the same class names and only change the package paths. The model change needs more care. setCommunitySubjectUserInfo takes the arguments by position, so I have to map each new field into the slot the old one filled. icon goes in place of avatar, vFlag in place of title, and vipLevel in place of badge, keeping level, displayName and createUserId where they are. I should check that the types of vFlag and vipLevel match that method's parameters. I also need to check that the view uses them for the same meaning, since a title/badge pair and a verified-flag/VIP-level pair are not obviously the same thing. The plate name gets sectionName, and CommunityActions.startSection gets sectionName and sectionId in the same order as before.

The plateClickable block stays guarded, and the INVISIBLE-vs-GONE visibility logic is untouched. The other adapters and fragments need the same import moves, plus the dip2px and getDisplayOptions renames. A test should bind a Subject with known user and section values. It should check that the plate text equals sectionName. It should check that the user-info view receives icon, level, displayName, vFlag and vipLevel in the right positions, and that startSection would receive sectionName and sectionId.